The football search screen no longer builds: its call that wires the search pages into the pager and tab strip uses argument names the binder doesn't accept. It needs to compile again and still show the same titled tabs and open on the right page.

In onViewCreated, FootballSearchFragment calls ViewPagerTabBinder.bindViewPager2 with named arguments viewPager, childFragmentManager, listener, pageNameBundle, defaultTab and tabs. The binder's parameters are viewPager2, fragmentManager, lifecycle, fragmentFactory, tabs, initialTabId and tabLayout, so this call fails to compile. It is also confusing: the local TabLayout, itself called tabs, lands on what is now the page-list parameter. I rename each argument at the call site rather than changing the binder, because the binder is shared with the first-generation bindViewPager path. The values stay as they are. PageSource() is the factory, the mapped SearchPageInfo list is the pages, the view model's selected page falls back to args.searchPage for the initial id, and the TabLayout goes to tabLayout.

I still need to check two things. SearchPageInfo probably has to be a BasePageInfo now. The pagerAdapter property must accept the returned PageViewPager2Adapter. An initial id with no matching page leaves the default selection. A test should check that the tab titles come from the string resources, that the tab from args.searchPage is selected, and that a saved selectedPage takes precedence over it.